The string building in FirstActivity is harder to read than it needs to be. The icon URL and the two debug prints wrap values in String.valueOf and call concat. They should read as plain concatenation, with the same output as today.

Today the code builds each icon URL by taking the images base path and calling concat on String.valueOf(iconFile). The splash response handler prints "Response-" and "Code-" the same way. The String.valueOf wrapping adds nothing here: iconFile already comes from getString, and the prints only need a string form of response and code. So the calls are noise, and plain + reads more naturally. I am keeping the same prefixes and the same lines, so this is purely a readability cleanup.

The edge case to check is null. String.valueOf(null) yields "null", and Java's + on a null reference also yields "null". So a null response still prints "Response-null" and never throws. An int code converts the same way either way. No other code needs to change. A test, if any, should pin that the icon URL is the base path followed directly by the icon file name, and that a null response still prints without an exception.